In the bat block and the other swappable decorative blocks, the FACING hand-off declares a throwaway local just to read the facing, which drags in an extra direction-type import. Tidy this so the facing is copied directly onto the new state, without changing any behaviour.

Right now AwakeBat's use handler takes the default state of BAT_SLEEPING and reads FACING from the current state into a local class_2350 called currentFacing. That local is used once, on the next statement, to set FACING on the new state. The local is the only reason class_2350 is imported. SleepingBat, the three ghost blocks and Stockings follow the same pattern, so I want to clean them up together and keep the block-swap code consistent. I'll read state.method_11654(FACING) inline as the argument to method_11657 and drop the import. Before removing the import in each file, I still need to check that class_2350 has no other use there.

Behaviour stays the same. The same value is read from the same state and passed to the same setter. The server-side guard, flag 10 and the return value are untouched. Stockings keeps its method_28498 check on both states. A test should place each block facing every direction, use it, and confirm the swapped block keeps that facing.